UserInteractionTracker keeps its Firebase Analytics instance private. Code that routes analytics through the tracker cannot log custom events of its own without fetching a separate Firebase handle. Callers need read-only access to the tracker's instance so all event logging goes through one place.

Right now UserInteractionTracker builds a private `analytics` from `Firebase.analytics`. Its methods, such as `trackPdpInteraction`, wrap an AnalyticsEvent into a Bundle and log it. A caller with an event that none of these methods covers has no way to log through the tracker. I want to expose the instance as a read-only `firebaseAnalytics` property typed as FirebaseAnalytics. The getter returns the same private field, so nobody can reassign it and there is still only one instance. That means importing FirebaseAnalytics explicitly, since the extension import alone does not name the type.

Nearby code is changing at the same time. AnalyticsService now reads `CartHelper.queryId` as a property, and it passes `event =` to `trackCheckoutInteraction`. Whichever tracker declares that method probably renamed its parameter, so I still need to check its signature. A test should assert that `firebaseAnalytics` returns the identical instance the tracker logs with.